When a user makes several profile edits in quick succession, the update requests can be in flight at the same time and finish in any order, so an older edit can overwrite a newer one on the server. Edits should reach the server one at a time, in the order they were made.

Right now updateUserInfo takes the token from accountPref and subscribes straight to NetworkClient.getAPIservice().updateUserInfoObservable(token, maps) with subscribeOn(UPDATES). The comment I plan to add assumes the API's Observable does its own work on the io pool; I should confirm that. If it does, subscribeOn(UPDATES) only governs the subscribe call, which returns at once. The UPDATES scheduler is probably meant to serialise edits, but it never waits for a reply, so a second edit can start before the first one finishes.

My fix wraps the edit in Observable.just(maps).map(...), and the map calls the API and blocks with toBlocking().single(). The UPDATES thread then holds each edit until its response arrives. The token becomes final so the anonymous Func1 can use it. The io-to-main compose and the subscriber stay the same. Whether UPDATES is a single thread still needs checking. A test should fire two edits back to back with a slow first response and confirm the second request starts only after the first completes. An error from a blocked call should still reach the error handler.